TabBar implements WindowCallback, but its two overrides are named applyTheme and getContainer. The interface that ToolbarManager calls through names these members attach and getView, so TabBar does not fit the slot contract. TabBar should line up with the interface so it can be placed in a window slot like the other toolbar parts.

Today TabBar marks applyTheme(WindowInsetsState) and getContainer() with @Override. The WindowCallback interface declares getView(), attach(WindowInsetsState) and setVisible(boolean). applyTheme reads isDark() and passes the orientation on to the ToolbarContainerLayout. getContainer returns that layout as a ViewGroup. The method bodies already do what the interface describes: lay the part out for its slot, and hand over its root view. Only the names are wrong. So the fix is to rename the methods and leave their bodies alone. Adding forwarding adapters would keep two names for one behaviour.

Returning ViewGroup is a covariant narrowing of View, so getView can keep that return type. Any callers that still use applyTheme or getContainer on TabBar directly need to be found and switched to the new names. Probably TabBar's setVisible already matches, but that needs a look. A test should check that placing TabBar through a WindowCallback reference returns the root layout and applies the orientation.